In ProductDetailsGoodsActivity, the two Handler callbacks call the activity's methods through a needless ProductDetailsGoodsActivity.this prefix. Other files are being tidied the same way. The calls should read as plain method calls so the code is shorter and easier to follow, with no change in behaviour.

Both handlers are anonymous inner classes declared inside the activity. When msg.what is 1, the first casts msg.obj to a List of Books, stores it in list, and passes it to method(list). The second casts msg.obj to a String, runs resolveJson on it, and passes the resulting code to methodintent. Each call is qualified with ProductDetailsGoodsActivity.this. Handler itself has no methods named method or methodintent, so an unqualified call inside the anonymous class still resolves to the enclosing activity. That makes the qualifier pure noise.

I'll simply drop the prefix instead of reworking the handlers, because the goal is tidiness and not structure. One thing still needs a check: that no Handler method shares those names with a matching signature. A compile plus a quick check that the list and the intent flow still fire when msg.what is 1 is enough. No new test is needed.